Capybaras and red pandas can be fed their breeding food (grasses and bamboo), but nothing ever happens afterwards: two animals in love never seek each other out, so no offspring appear. Both mobs should actually pair up and breed.

Right now the red panda's method_5959 registers goals at priorities 1 to 4: class_1376, class_1347, class_1379 at 3, and a single class_1391 bamboo tempt goal at 4. The capybara does the same up to 7, with a class_1338 flee goal and three grass tempt goals. Neither mob has a goal that makes an animal in love walk toward a partner and produce a child. So the food check passes and method_5613 can create a child, but the mating step never runs. The fix is to register class_1341 with speed 1d for the mob in the free slot 0. That puts mating ahead of everything else and keeps the existing priorities 1 and up unchanged, so no goal needs renumbering.

The capybara needs the same edit, and its comment about priority order should then read 0 to 7. The tests' assertGoals helper assumes priorities start at 1. It must change to count from 0, expect class_1341 first, and check that the goal's animal is the mob itself. Every index into the goal list shifts by one, including the flee-target and food-item lookups.